The player UI creators refer to `CollectFlow` through an unclear alias, `l0_2`. In the seasons/episodes creator the same class appears under both names, even on one line. Readers should see one plain `CollectFlow` name everywhere, with behaviour unchanged.

Today `PlayerSeasonsEpisodesCreator` imports `app.flow.CollectFlow as l0_2` and builds the collector with `l0_2(episodeCollector, episodeFlow)`. It then passes that to `CollectFlow.launchIn(uiSession.state, …)`. Because `CollectFlow.launchIn` already compiles, the plain name must already resolve in this file, probably through another import or the package. So I only drop the alias import and call `CollectFlow(episodeCollector, episodeFlow)` directly. I need to confirm that the plain name still resolves once the alias is gone.

`PlayerMidNormeFenCreator` and `PlayerSyvaVelCreator` use the same alias inside `ViewBinder.bind`. There I replace the aliased import with a plain `import app.flow.CollectFlow` and rename the calls. I'm not switching to a different short alias, because that would keep the indirection. Each call still constructs the same class with the same arguments, so runtime behaviour shouldn't change. A compile check should pin this down, along with any existing test showing that state updates still reach the episode, NormeFen and SyvaVel views.